Downloading a member-only book from the Books shelf while signed out should show the app's own "sign in first" message on the book's row. Once downloaded while signed in, the book should still open and read offline when the server is unreachable.

Today Store.fetch marks the book UNAVAILABLE with the exception's raw message and then rethrows. For a server refusal, the row therefore shows whatever text the HTTP exception carries, not the localized text the app uses elsewhere. The rethrow also means the download job fails loudly, when the status already records the outcome. I plan to have fetch return null on failure. For an HttpStatusException, it stores the message from ErrorMessages.localize for that status code; other errors keep e.message. CancellationException still marks PAUSED and is rethrown. In fetchPackage, a member work also needs a token expiry from JwtUtils.parseExpiryMillis, or it fails with the sign-in message, rather than being kept with a null validUntil.

In this test class, the `fetch` callers now unwrap with `!!` or assert null. The unknown-book case should pin the localized "Requested content not found" text instead of echoing the exception. The repository's openWork path also needs to fall back to the kept manifest on a network IOException, but not on an HTTP status. An end-to-end test should cover refusal while signed out, download after sign-in, and reading a chapter after the stub server is stopped.